In MainFrame, the field that holds the net.oblato.engine.PsnFile instance is named `engine`. Readers take it for the chess engine when it really does PSN game-record file work such as saving. The name should say what the object is, with behaviour left exactly as it is.

MainFrame declares a package-visible field `engine` of type net.oblato.engine.PsnFile. The static saveRecord helper calls frame.engine.saveGame(frame, GameController.getRecord()) when SamuraiChess.activated is true. The name `engine` probably comes from the package name rather than from what the class does. In a chess program it wrongly suggests a move-search engine. Renaming the field to `psnFile`, matching its type, fixes that. I prefer this to adding a comment or a wrapper method. It is the smallest step that makes the call site read correctly.

The field is not private, so other classes in the same package could reference `frame.engine`. I still need to check that across the project and update any hits, though I expect saveRecord to be the only use. The activation branch and the call arguments stay as they are. No new behaviour needs a test, but the build must still compile, and saving a record in an activated session should still write the file as before.